When the category grid on the search screen is scrolled, recycled cells keep showing the name, icon, and id of the item they were first created for. The grid then displays wrong categories, and tapping a cell can open the wrong results. Every cell should always show the item at its current position.

In both GirdMaAdapter and GirdCobAdapter, getView inflates ui_service_part_item only when the convertView is null. It fills tvService, ivService, partId and partParent inside that same branch. A convertView handed back by the grid is returned as-is, so it keeps its old text and id. partId is read back from the cell, so a stale id probably sends the click to the wrong category as well. The fix keeps the null check for inflation only. The findViewById calls and the setText/display calls move below it, so they run on every call, still guarded by the matList or combList null check. A ViewHolder tag would also work, but binding unconditionally is the smallest change.

The test in SearchTest should fetch the cell for position 2 and pass it back as convertView for position 1. It should then assert that the cell now shows position 1's name, 桌椅, and its partId, 5.